The two friend comparators in FriendManager, compareByName and compareByXingName, hold their sort keys in locals named o1 and o2. Someone reading them has to keep mapping o1 back to lhs and o2 back to rhs, across both the RTL branch and the default branch of each method. Please rename these locals so the names say which friend each key belongs to. Sorting must stay exactly as it is: empty keys go last, two empty keys count as equal, letters come before non-letters, and the Collator breaks ties. This is readability only.

Each of compareByName and compareByXingName has an RTL branch and a non-RTL branch. Both branches load a sort key from lhs and one from rhs into locals called o1 and o2. In compareByName the RTL branch uses getOriginalSortKey and the other branch uses getSortKey. In compareByXingName they are getOriginalXingSortKey and getXingSortKey. Every branch then runs the same three empty checks: both empty gives 0, only the left empty gives 1, only the right empty gives -1. The RTL branches then return collator.compare. The non-RTL branches first look at the first characters c1 and c2 and use Character.isLetter to put letters ahead of non-letters. When both are letters, or both are not, they fall back to collator.compare.

Nothing here is broken. The trouble is the names. o1 and o2 sound like the parameters of Comparator.compare, but these methods take lhs and rhs. A reader has to work out which key belongs to which side, and in the empty checks the sign of the result depends on getting that right. I plan to call the locals lhsKey and rhsKey. That ties each key to its parameter and says it holds a sort key, not a Friend.

I could also pull the repeated empty-key logic into a helper, or merge the RTL and non-RTL branches, since the code clearly invites both. I'm not doing either. The branches differ in ways that matter: RTL uses the original keys and skips the letter-first rule. Folding them together would make a purely cosmetic change into one that could alter behaviour. A plain rename keeps this step easy to review. c1 and c2 can keep their names, because they are derived straight from the renamed keys and are used only nearby.

For edge cases, the rename must carry through every use. That means the three empty checks in all four branches, all four charAt(0) calls, and every collator.compare call, with the argument order unchanged. Swapping lhsKey and rhsKey anywhere would quietly flip the ordering. In compareByName, both o1/o2 pairs sit in separate if/else blocks, so renaming both to lhsKey/rhsKey causes no clash. compareByXingName is different: its non-RTL declarations come after the RTL if block, which returns. Since the RTL locals are scoped to that block, redeclaring lhsKey and rhsKey afterwards still compiles. The comment saying charAt(0) cannot fail stays true, because the empty checks still come first.

Nothing else should need to change. The locals are private to these methods. I'll still search the rest of the comparator class for other o1/o2 pairs (for example in the parts of the file I'm not editing) and decide whether they should match, so the naming stays consistent.

Ordering should come out unchanged, so a test should fix the current behaviour for both methods in both RTL and LTR modes. It should cover both keys empty giving 0, only the lhs key empty giving 1, and only the rhs key empty giving -1. In LTR it should also check that a key starting with a letter sorts before one starting with a non-letter, whichever side each is on. Finally, it should check that two letter-leading keys defer to the Collator in the same direction as before.